The configuration editor panel doesn't respect the order anyone gives it. Property rows come up in an arbitrary order rather than the order the definitions were supplied or configured. Drop-down and radio-button choices read from configuration lose their configured order too. On top of that, setting the panel's font has no visible effect on the rows: only their text colour follows the panel. Rows and choices should appear exactly as configured, and a font set on the panel should apply to every row's label and value component. This keeps the form predictable and consistent for users.

Right now propertyDefinitions is a HashMap from PropertyDefinition to the pair of label and value components. The layout loop walks keySet() to add rows, so the row order is whatever the hash iteration gives, and a comment in that loop even admits it. When definitions are read from configuration, the drop-down and radio-button choices are gathered into a HashSet from the values after the type. That drops duplicates, which is fine, but it also scrambles the order. The font and foreground override only calls setForeground(fontColor) on components[0] and components[1], so a font set on the panel never reaches the rows.

The simplest fix is to keep the collection shapes and swap in insertion-ordered implementations. propertyDefinitions becomes a LinkedHashMap and valueChoices becomes a LinkedHashSet. The field types, getOldPropertiesValues and the layout loop can stay as they are, and duplicate choices still collapse, keeping their first position. I could store the definitions in a separate List and iterate that instead, but then two structures would need to stay in sync for no real benefit. Switching the map type is enough. I'll update the javadoc and the inline comments so they no longer describe the lost ordering. For the font, I'll add setFont(font) on both components of each row, next to the existing foreground call. The null guard on propertyDefinitions stays, because the super constructor runs before the field is set. The comment about fontColor staying null with the explicit constructor still holds, so I keep it.

There are edge cases. Exactly two values still produce an empty choice set, and other types still ignore extra values, and I'm not changing either. A repeated choice keeps the position of its first occurrence. Ordering only helps if the generators iterate getValueChoices() in order, and the drop-down and radio-button generators do. Whether PropertyDefinition itself keeps the set it is handed, or copies it into an unordered one, still needs a look.

A test should build a panel from a list of definitions and check that the labels and value components sit in that order, reading the value at index row*2+1. It should check that combo-box items and radio buttons follow the given choice order, and that the same holds when the definitions are loaded from a configured namespace. Finally, it should set a font and a colour on the panel and assert that both components of every row pick them up.